The smart-connect worker that sends Wi-Fi credentials to a camera is hard to read. It builds a simple file path through a nested StringBuilder chain, calls System.currentTimeMillis() once without using the result, and works out the timeout flag with a redundant ternary. We want the same behaviour with plainer code, matching similar cleanups across the camera-setup screens, so the retry and timeout logic is easier to check.

Right now SmartConnectRunnable builds the path to fosbaby.pem by wrapping getFilesDir().getPath() in String.valueOf, feeding it into a StringBuilder, appending "/" and the file name, and calling toString. After recording beginTime it calls System.currentTimeMillis() again and throws the value away. Inside the loop that sleeps 1000 ms per pass, it stores the current time in curTime and sets isTimeout with a "cond ? true : false" ternary against 60000L. None of this is wrong. It is just noisy. I plan to use plain string concatenation for the path, delete the unused clock call, and assign the comparison straight to isTimeout.

Behaviour must not change. The path has to come out identical, the pem file should still be copied from assets only when it does not exist, and the boundary stays at ">= 60000L" measured from beginTime, which is taken before StartSmartConnection. I am not touching the loop's other exit conditions (camera found, page left). The same patterns appear in the other runnables and in ProgressHandler, so I clean those up in the same way. There is no new logic to test here. A quick manual run of smart connect, checking that it still gives up at 60 s and that the pem file lands in the files directory, should be enough.